The OAuth2 client always sends its token and revoke requests to the production identity host, with no way to aim it at a staging or local mock server for testing. The login and logout pages need the same redirection, so all auth endpoints move together when a system property naming a base URL is set. Separately, when no stored token can be read, callers should get a clear "Access Token Not Available" error. Today they get whatever the key store threw, so they cannot reliably tell "not signed in" apart from other failures.

Right now the token endpoint is written out in full in both the REFRESH_TOKEN and AUTHORIZATION_CODE branches, and the revoke endpoint in `revokeToken`. Nothing lets a test or a staging build point these calls anywhere else. The login and logout URI builders are getting a small helper, `String.onAuthHost()`. It returns the URL as written when the override property is unset. When the property is set, it swaps in the configured base and keeps everything after the original host. I'll pass all three OAuth2 URLs through the same helper so token exchange, refresh and revoke follow the browser flow to the same server. A constructor parameter on `OAuth2Client` would also work, but it would leave the browser URIs on production. A single property read in one place keeps everything consistent without changing any public constructor.

The error handling in `getTokenFromStore` is wrong in both branches that read the secure store. It calls `doOnError` with a lambda that builds `Single.error(Throwable("Access Token Not Available"))`. `doOnError` is only a side-effect hook, so that Single is created and dropped, and the original store exception reaches the caller unchanged. `onErrorResumeNext` with a `Single.error<AuthResult>` actually replaces the error, which is what the code clearly meant. It does replace every store failure with that one message and no cause, so the underlying reason is lost to callers. For a "no token" signal that is acceptable, but it is worth keeping in mind when debugging.

While I'm in this file I'm moving to receiver-style helpers. That means `authResult.isTokenExpired()` and `expireIn.getTokenExpireDate()`, and scheduler helpers written as extensions so calls read `keyStore.storeAuthResult(authResult).applyIOSchedulers()`. I'm defining `applyIOSchedulers` and `applyAndroidSchedulers` for both `Single` and `Completable` at the bottom of this file. The IO variant subscribes and observes on `Schedulers.io()`, so results never arrive on the main thread, and the doc comment says so. If the older argument-taking versions live elsewhere, they probably need removing or redirecting to avoid ambiguous overloads. The utils versions of `isTokenExpired`, `getTokenExpireDate` and `remainingTokenDuration` have to become extensions too. Every caller has to follow, including the token refresher, which is getting its own fix for tokens that live four minutes or less.

`getTokenObservable` gets a `T : Any` bound. RxJava 2's `Single` cannot emit null, and the bound makes Kotlin enforce that at the type level. The interface changes elsewhere, `clientInfo` as the parameter name and `keyStore` as a property, have to match the override names here.

Edge cases for the host helper: the override base may carry a trailing slash, which `trimEnd('/')` absorbs. A URL with no path after the host leaves an empty suffix, so the result is just the base plus "/". Query strings and the path survive because everything after the first slash past the scheme is kept. When the property is absent, behaviour must be byte-for-byte what it is today.

Tests should pin down a few things. With the property unset, the token and revoke requests go to the same URLs as now. With it set to a mock server base, both grant types and revoke hit that server on the same path. When the key store's read fails, `getTokenFromStore()` errors with the message "Access Token Not Available", in both the normal path and with `forceRefresh` true. Finally, an unexpired cached token still comes back through `Single.just` without any network call.